The profile screen tests cover the camera path and the name change, but three other parts of the picture flow have no tests. Nothing checks that a picture picked from the gallery is cropped and uploaded. Nothing checks that removing the photo clears the stored picture and puts the layout back to the camera/gallery choice. Nothing checks that a failed picture change (a cancelled gallery crop, or a device with no crop activity) shows the right message and keeps the old picture. Tests are wanted for each of these paths, so that regressions in these user-visible behaviours get caught.

The test class already drives the profile screen through Robolectric. It uses the camera click in the test `aCameraPictureIsCroppedAndUploaded`, checks the CAMERA permission request with `shadowOf(profile).getLastRequestedPermission()`, and relies on helpers like `openProfile`, `waitForNewPicture`, `pictureUrl`, `waitUntil` and `finishTasks`. The gallery button `R.id.ll_gallery`, the remove button `R.id.ll_remove_photo` and the failure branches are never touched. A break in any of them would slip through. While I'm in there I'll wrap the long assertEquals on the requested permission so it stays readable. That is purely cosmetic.

The gallery flow has two steps, and I'll need it in more than one test, so I'll put it in a small private helper. It clicks `ll_gallery`, takes the next started activity for result, and asserts it is `Intent.ACTION_PICK`. It then builds a picked Uri by appending an id to the pick intent's data and feeds it back with `receiveResult` and RESULT_OK. Finally it grabs the crop request and asserts that its data is the picked Uri. Returning that crop `IntentForResult` lets each test decide how the crop ends. I prefer this to copying the steps into each test, because the pick/crop handshake is exactly what might change.

For the happy path I return a 256×256 ARGB bitmap under the "data" extra. That is presumably where the activity reads the cropped image, though I should confirm it reads that key. Then I wait for the upload and check that the picture URL ends in ".jpg". The same test then clicks remove and waits again. It asserts that the URL is now empty, that `ll_profile_update_user_pic` is GONE and that `ll_show_cam_gal` is VISIBLE. That pins down both the stored state and the visible layout after removal.

The failure test needs a known starting picture, or "keeps the old picture" means nothing. So first I click `ll_profile_update_user_default`, wait for the change, and record the URL. Then I cancel the crop from the gallery path and expect the toast to equal `R.string.error_gallery`. Reading it through `ShadowToast` needs a new import.

The second failure is the camera path on a device that can't crop. I grant CAMERA up front so the click goes straight to capture without the permission dialog, then take the capture request. I call `checkActivities(true)` before returning RESULT_OK with no data. With that set, the shell should fail to resolve the crop intent, and the app should then show "Sorry - your device doesn't support the crop action!". That text is a literal in the app rather than a resource, as far as I can tell, so the test matches it exactly. I still need to look at how the activity catches the missing crop handler. A null result intent on capture also has to be acceptable to the activity, since the camera path probably writes to a file Uri.

Last, `finishTasks()` drains any background work, and then the picture URL must still equal the one recorded at the start. That is the core guarantee: failed changes leave the stored picture alone. Each test uses a distinct email so the server-side state doesn't collide between tests. No production code changes; this is test coverage only.